On the "within city" ride form, the pickup location box offers no place suggestions while you type, unlike the other ride forms, which show Google place suggestions. Riders have to type the pickup address by hand, and bookings end up with inconsistent, partial addresses. Typing part of a place, such as "mg road", should list the matching places. Picking one should fill in the full place name, which then appears as the pickup in the booking confirmation.

In `onCreate`-style setup the fragment reads the user's email and mobile from the bundle, then wires `pickupLocAutoCompleteTV` to `placesAdapter` with a threshold of 0. Nothing at that point builds `placesAdapter` with any suggestion source, so the pickup box probably has either no adapter or one that never gets filled. The other ride forms get their suggestions through `GetRideNowActivity.placesAutoComplete`, which appears to be a static helper that returns a list of place strings for a query.

I want to reuse that helper rather than duplicate the lookup code in this fragment. So I'll create `placesAdapter` right there as an `ArrayAdapter<CharSequence>` using `R.layout.spinner_layout`, and override `getFilter`. `performFiltering` runs off the main thread, so the lookup belongs there. If the helper returns null, I pass an empty list so stale suggestions get cleared. If the constraint is null I leave `values` unset, and `publishResults` then does nothing. Otherwise `publishResults` clears the adapter and adds the new results. The threshold of 0 and the drop-off field stay as they are; the drop-off is still typed by hand.

The test for menu row 6 has to stop typing a literal pickup. Instead it should type "mg road", wait until the adapter holds exactly one suggestion, show the dropdown, select the first entry and complete it. It should then assert that the confirmation popup's pickup reads "MG Road, Ashok Nagar, Bengaluru, Karnataka, India". The existing too-soon toast check and the drop-off booking check should still pass.